The query object used to look up a task's reminders is poorly named. Its type says "attachment" and its fields are `page`, `readingId` and `deleted`, so every call site hides what it filters by. Reminder lookups should read as filtering by reminder and task, which makes the code easier to follow and harder to misuse.

In this utility class, a loop over tasks builds an `AttachmentQuery`, sets `q.page = nutellaTask.id`, and hands it to `ReadDateDao.query` to fetch each task's `ReadingProgress` reminders. In `ReadDateDao.buildFilter`, `page` is the field that adds the task-id clause and `readingId` adds the reminder-id clause. The names never say that, and the `deleted` flag actually only adds a sort piece. I could add comments instead, but the misleading field names would stay at every call site. I'd rather rename the query type to `ReminderQuery`, with `taskId`, `reminderId` and `orderByStartDate`.

Here that means swapping the import and the assignment to `q.taskId`. The bound value and the clause order stay the same, so behaviour should not change. The same rename has to reach `ReadDateDao`, `TaskQuery`'s nested query field, the receivers, the dialogs and the activities. Any other place that still references `AttachmentQuery` needs a look. A test should confirm that querying by `taskId` returns exactly the reminders of that task, as it did before.